This plot panel still reads its tables through the old series-source access on the app context and lists sources by "source names". The data layer is now a database, so the panel has to load tables and list them from there. Without this, it fills its selectors from the wrong place and cannot plot stored tables.

Right now the panel calls AppContext3.getInstance().getSeriesSource() in three places. It uses it to load the selected table with loadTable(srcName, tbName, ColumnNames.DEFAULT), to fill the selector list from getSourceNames(), and to check whether any source exists before clearing firstSelector and secondSelector. The DataSource3 interface now describes a database. It still has loadTable with the same three arguments, and it lists tables and views through getTableNames(). getSourceNames is not on it. So the panel should go through getDataSource() and call getTableNames(). loadTable needs no other change because its signature matches. I could have used itemsOfKind to filter the list by prefix. That would change what the selectors show, though, so I keep the full listing and the same empty check, which still tests whether the size is below one.

I should check that AppContext3 really exposes getDataSource() and that no other caller still uses getSeriesSource(). Table names are matched with case ignored, so a name built with String.format(strings[0], srcName) should still resolve. A test would open a database that has a couple of tables, confirm the selector gets every table name, and confirm that picking one loads it.